The class-lookup path in QueryHolder does not work with Kotlin's Java-loading resolution. It is written against types whose names are unclear, and it reaches into resolver internals. A source-origin class always comes back as null, whatever the resolver cache knows. Nested and top-level Java classes need to resolve through the real package fragments, member scopes and resolver cache, and the file needs to compile against them. Separately, tapping an article's source should open a plain search for that text, so a search query must be creatable from the text alone.

Right now `findClass` takes a `javamodel.ClassRef` and works with `descriptors.*`, `names.FqName`, `scopes.ScopeHolder`, `lazy.PackageFragmentProvider` and `fragments.*`. I can't tell what those names refer to. The constructor stores a package fragment provider in `_class` and a resolver in `_super`, and `findClass` casts them back. For a source-origin class it only null-checks the resolver and returns null. For a nested class it asks the parent's `getMemberScope()` for a contributed class. For a top-level class it takes the single package fragment of the parent FqName and calls `findClassDescriptor` through `scope.resolver`. I want all of this written against the Kotlin reflection internals it is meant to drive: `JavaClass`, `LightClassOriginKind`, `JavaResolverCache`, `LazyJavaPackageFragmentProvider`, `LazyJavaPackageFragment`, `JvmPackageScope`, `ClassDescriptor` and `MemberScope`.

For the source case I'll delegate to `JavaResolverCache.getClassResolvedFromSource(fqName)` rather than returning null unconditionally. With the empty cache it still answers null, so behaviour there is unchanged. A populated cache, though, now gets consulted, which is what the branch exists for.

For nested classes, a descriptor's general member scope is not where inner classes are meant to be looked up. I'll use `getUnsubstitutedInnerClassesScope()` with `getContributedClassifier(name, NoLookupLocation.FROM_JAVA_LOADER)`. That returns a `ClassifierDescriptor`, which may not be a class (a type alias or a type parameter), so I keep the `instanceof ClassDescriptor` check and return null otherwise. The recursion on `getOuterClass()` stays as it is, so a deeply nested class resolves from the outermost one down. A missing parent at any level yields null.

For top-level classes, I'll take the first fragment with `CollectionsKt.firstOrNull` rather than a strict single. An absent package then comes back as null and falls into the existing null check instead of failing. The awkward part is the final lookup. The fragment's own lookup by Java class is internal, so I'll use the package scope's public `getContributedClassifier` by name. It probably checks the Java scope first, which is the case that matters here. The trade-off is that a lookup by name could in principle match a Kotlin classifier of the same name from another scope. I accept that over depending on internals. I'll note it in a comment and keep the `instanceof ClassDescriptor` guard here too.

Other things have to move with this. The constructor's parameter types become `LazyJavaPackageFragmentProvider` and `JavaResolverCache`, so whoever builds this holder (type 11) has to pass those. That wiring still needs a look. In `registerHandler`, the loop over `handler.handlers` can iterate `InterpreterCommand` directly without the raw-list cast, assuming that field is declared with that element type. I should check that. The click path for an article's source (`TaggedClickListener2` kind 18) needs a search query built from text alone. I'll add a static factory that builds the type 10 query, the same one the article search already builds with `new QueryHolder(text, 10)`, so the listener doesn't repeat the magic number.

Tests should cover four cases. A top-level Java class should be found through its package. A nested class should be found through its outer class's inner-classes scope. A class in a package with no fragment should come back as null rather than throwing. A source-origin class should return exactly what the resolver cache gives, which is null for the empty cache. For the factory, a test should check that the query is type 10 and carries the given text unchanged.